The CVU helper's checks that open JDBC connections to a local ASM or database instance never close those connections. Each check run therefore leaks a session, on both the success path and the error path. Separately, one check swallows a generic exception: it only traces the exception and then carries on as if nothing went wrong. The connections should always be released, and that failure should be reported to the caller as an error result rather than silently ignored.

Two methods open connections with no cleanup. In the ASM path, asmConnection is used inside a try whose SQLException handler traces the message, calls displayErrorResult with status 2 and returns 0. Nothing ever closes the connection. In the local database path, connection is declared inside the try and assigned from SQLFactory.getConnection with a beq-style connect string built by MessageFormat. Because it is scoped inside the try, it cannot be closed from outside. Every invocation leaves a session open against the instance, which matters for repeated verification runs. The fix is a finally block in each method. For the database method I hoist the declaration above the try and initialise it to null, so the finally can null-check before calling close. For the ASM path I close asmConnection directly in the finally. I still need to check that asmConnection is always non-null by the time that try is entered. If it can be null there, it needs the same guard. Close failures are only traced, so that a close exception cannot mask the real result.

In the block around the earlier catch (Exception e), the handler only traces and then execution falls through. That is inconsistent with the SQLException handling elsewhere. I'll make it call displayErrorResult(e.getMessage(), 2) and return 0, matching the other failure paths. A test should pin down that close is called on success, on SQLException, and when close itself throws. It should also check that a generic exception now yields an error result.